Throughout the app, views looked up by ID are still explicitly cast to their widget type: TextView, ImageView, RecyclerView, RelativeLayout, Button, EditText, WebView and so on. These casts are now redundant, and they clutter activities, fragments and adapters. The goal is to make view lookups read cleanly and consistently across the codebase, with no change to behaviour.

In this activity, `entrelazarUI` and the player setup assign the result of `findViewById` through explicit casts. Examples are `(ImageView)` for `ivCategoria`/`ivLike`, `(RecyclerView)` for `rvGaleria`, `(TextView)` for the title, date, message and signature fields, and `(RelativeLayout)` for `layoutTemp`. The same pattern appears in the adapters' ViewHolders and in the other controllers and fragments, called on the activity, on `itemView`, on `convertView` or on a fragment's root `v`/`view`. With a support library or SDK level where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so every cast is noise. Lint probably flags them as redundant.

The fix is to drop the cast and rely on inference. Each assigned field or local already has the precise declared type, so the inferred type matches the old cast and behaviour stays the same. A mismatched layout type would still fail as a ClassCastException at runtime, just as it does now. I need to confirm that compile and target SDK are high enough that the generic signature resolves for Activity, View and Fragment roots alike. I also need to update every file with the same pattern, not just this one. Nothing new needs testing. A clean build, plus opening each screen and list, is enough to confirm that the views still bind.